The device-online screen shows the signed-in web page in a WebView that currently allows an HTTPS page to pull in scripts and other resources over plain HTTP. That page should load nothing over plain HTTP, so what it shows and runs all arrives over HTTPS.

In DeviceOnlineActivity, the WebView settings block turns off file-URL access and allows network images. Inside a `Build.VERSION.SDK_INT >= LOLLIPOP` guard, it then calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says mixed content is allowed on purpose. The fix is to switch that call to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but that leaves it to the WebView which HTTP resources still get through. The goal is that none do, so NEVER_ALLOW states it plainly.

The risk is that the vifiwebmin login or device pages really do reference some http:// asset. That asset would stop loading, so the pages probably need a check by hand. The onPageFinished redirect from the login route to viFiDeviceNew should not be affected. In DeviceOnlineActivityTest, next to the existing checks on the last loaded URL, I'll assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` once the screen opens. That relies on the Robolectric SDK being at least Lollipop so the guarded branch runs.